Logging across the app goes through Timber methods with unclear one-letter names, `Timber.b` and `Timber.h`. Nobody reading the code can tell what level a message is logged at. That also makes it hard to be sure that failures show up as errors and routine progress as debug output. This affects the favorites screen, the route list sort dialog, the upstream web view client and the add-favorite-stop controller. Every such call should use Timber's usual level names, with error and debug assigned to match what each message reports, and the messages themselves left unchanged.

In `ShowFavoriteFragment` every log call goes through either `Timber.b` or `Timber.h`, and the names say nothing about severity. From the messages I can infer the intent. The `b` calls report failures: "No selected tab" when `tabSubject` has no value, "FragmentManager null" when a transaction id comes back null, and "no favorites found" inside `logFavoritesError`. The `h` calls report routine progress, such as the counts in `onFavoritesLoaded`, `onLocationsLoaded` and `onStopsLoaded`. The same split holds in the other files. `UpstreamWebViewClient` uses `b` for the SSL error and `h` for `shouldOverrideUrlLoading`. `RouteListFragment` and `AddFavoriteStopController` use `h` for selection and model-building traces.

The fix is to map `b` to `Timber.e` and `h` to `Timber.d`, so the call sites say plainly what they log at. I could give each message a fresh level, for example making the SSL failure a warning or the counts verbose. But that changes behaviour rather than just naming it, so I keep the one-to-one mapping. Message text and arguments stay exactly as they are, including the `%s` format argument in `shouldOverrideUrlLoading` and the string templates elsewhere. Code around the calls, such as the `W0()` read on `tabSubject` and `sortOrder`, I leave alone.

Other places need checking. `logLocationsError` and probably a stops error handler sit next to `logFavoritesError`, and they likely use the same unclear methods, so they should get the same treatment. More files beyond these four almost certainly need the same rename. Before finishing, I should search the whole project for any remaining `Timber.b` or `Timber.h` calls, because a leftover call is easy to miss.

Logging has little behaviour to test, but one check is worth having. I can plant a recording Timber tree in a unit test, trigger `logFavoritesError` and one of the load handlers, and assert the priorities. The error path should record `Log.ERROR` and the count messages should record `Log.DEBUG`, with the message text unchanged. Beyond that, a clean build is the main confirmation that every call now resolves to standard Timber methods.